When the screen is rotated while a test sheet is still loading, for example just after the user changes the language spinner, the result is lost. The load should finish on the recreated sheet: the loading dialog closes and the word appears there, not on the discarded activity.

The test sheet's background tasks (LoadScoreTask, InitDatabaseTask, LoadTranslationTask) each hold a final TestSheetActivity captured at construction. If the activity is recreated mid-load, onPostExecute probably writes the word and dismisses the dialog on the old instance, so the new sheet stays empty or keeps a dialog up. Because the field is final, a task cannot be pointed at the new activity. So I make it non-final and reattach the running task to the recreated activity, likely by handing it over through the non-configuration instance. That keeps the work already in progress rather than restarting the query. The add, edit, search and translation screens have the same problem and need the same handling.

To test this, I need a helper that holds the started AsyncTasks, recreates the activity through its controller, and then runs the held tasks. In this test, choosing language index 2 with both stored words triggers the load. After rotation, the static dialog should not be showing, and the turned sheet should show "chien".